The Robolectric suite for the follows, fans and blacklist screens does not check whether each row shows the right user's name. A row could be bound to the wrong item, or show nothing, and the suite would still pass. We want coverage confirming that on 我的关注, 我的粉丝 and the blacklist, every row displays the name of the user it represents. These lists are how people find and manage other users, so a wrong name there matters.

The test class already opens pages with open(...), waits on the lv_content ListView with waitFor and dataRows, and inspects rows through helpers such as follows. Nothing in it compares what a row's view displays with the item behind that row. I want one test that loops over MineGZActivity, MineFansActivity and BlackListActivity, since all three share lv_content and the same checking pattern. That makes a Class<? extends Activity> list, which needs the Activity import. For each page I wait until data rows exist, then walk positions from getHeaderViewsCount() up to the header count plus dataRows(lv). That skips header views but includes every data row. For each position I inflate the row through the adapter's getView and read its tv_name TextView.

The item classes probably differ between the three pages. Rather than casting to each one, I call getUname reflectively through Robolectric's ReflectionHelpers.callInstanceMethod. This works as long as every item type exposes that getter, which I still need to confirm for all three adapters. A small shownName helper keeps the TextView lookup in one place. The test fixes two things: each row shows exactly its own user's uname, and every page has at least one data row. No production code changes are planned. If the test fails, that is the bug to chase.